BaseActivity offers two ways to reach the same remote-config view model: the `remoteConfigViewModel` property, which carries a JVM getter rename to avoid a name clash, and a separate `getRemoteConfigViewModel()` function that just returns that property. Activities such as KeyboardSettingsActivity and OnBoarding call the function form everywhere. This duplication is confusing and keeps an odd annotation alive only to dodge a signature collision. I want one clear way to get the remote config view model from any activity, with all ad and config checks behaving exactly as they do now.

Right now BaseActivity declares `remoteConfigViewModel` with `@get:JvmName("remoteConfigViewModelValue")`. It also defines `fun getRemoteConfigViewModel()` that returns the property. Without the JVM name override, the property's generated getter would be `getRemoteConfigViewModel` too, and the two would clash. So the annotation exists only so the wrapper function can exist. In KeyboardSettingsActivity, every remote-config check goes through the wrapper. That covers the app-open ad gate, the two native-ad flags, the interstitial splash flag, and the `getAdLayoutFromRemote` call in `showNativeAd`. OnBoarding does the same in its two native-ad branches.

Renaming the property is one option, but the property name reads well, and Kotlin callers already get it cleanly. I'd rather keep the property and delete both the wrapper and the `JvmName` annotation. Then every call site switches from `getRemoteConfigViewModel()` to `remoteConfigViewModel`. The property is backed by `by viewModel()`, and the wrapper returned it directly, so each call resolves to the same instance as before. The conditions and their `== 1` comparisons stay exactly as they are.

Removing the annotation means the JVM getter becomes `getRemoteConfigViewModel()` again. That changes the binary name seen from Java, so I still need to search the project for any other caller of the function or of `remoteConfigViewModelValue`, including Java sources and other activities and fragments. Any Kotlin caller of the function or Java caller of `remoteConfigViewModelValue` that I miss there breaks the build, so compiling is the main check. I can't see a useful unit test for a pure accessor change. The most a test could do is confirm that the keyboard settings screen still shows or hides its native ad containers according to the `keyboardSettingNativeAd` and `setKbNativeAdTestOld` flags.